The module's UI helper class carries its own nested activity-launch helper, which probably duplicates a shared intent utility in the app's common utils package. It also gives no quick way to build a popup window sized in dip. The nested helper should go, with its callers moved to the shared one, and a simple dip-sized popup builder should be available.

Right now `UIUtils` only wraps `IntentUtils`. Its single-value `forwardActivity` puts an `Integer` as an int and casts anything else to `Serializable`. The `Bundle` overload builds an `Intent`, adds extras when the bundle is non-null, and calls `startActivity`. `ZalmeLiaLoginFragment` uses both overloads, and it calls the first one on an activity it has already finished. I'll point that fragment at `cn.com.zalmelia.android.browser.utils.IntentUtils` and drop the nested class. I still need to confirm that the shared helper has both signatures and the same Integer-to-int handling. `ZalmeLiaPostActivity` reads `sendType` (0 for a new post, 1 and 2 for replies), and passing `Integer.valueOf(0)` must still arrive as an int. Other callers of the nested class elsewhere in the project also need a look.

In its place I'm adding a static factory that wraps a view in a `PopupWindow`, converting dip to px through `DisplayUtils.convertDIP2PX`. The parameters go height first, then width. `PopupWindow` takes width before height, so the two values must be swapped when they are passed on. A test should check that the px width comes from the width argument and the px height from the height argument, and that `sendType` still reaches the post screen as an int.